The drag mouse listener for dashboard items no longer fits the rest of the docking code. The surrounding classes have moved to a single dashboard panel type, and the owner now reaches its item and manager through renamed accessors. The listener still goes through the old container, dockable and dock-manager names, so it no longer lines up with the code it talks to. It should work against the current model. Hover focus, the drop popup, selection on click or drag, and border clearing must behave exactly as they do now, so that dragging and dropping keeps working.

Today every handler in DragMouseListener reaches the container through this.owner.getDockable().getDockManager().getContainer() and holds it as a DockContainer. On entry it sets focus only when the focused item is not already the owner, and it shows the popup for dropPanel and dropTarget on every entry. On drag it selects the owner's dockable once, guarded by the dragging flag. On exit it clears focus and hides the popup unless the pointer moved onto the drop panel, a child of the drop panel, the drop target, or the parent of the drop target. On a single click it replaces a LineBorder in BorderStyles.BORDER_COLOR with the empty border and selects the item. Every click ends with refreshPopup.

The trouble is naming. Elsewhere the container type has become DashPanel, as in DashViewManager and the new visitor and serializer helpers. The owner's accessor is now getItem(), and the manager accessor is getManager(), matching SplitPaneDragHandler's dcomp.getItem().getManager(). This listener still uses the old chain and the Dockable cast, so it is out of step with the new API.

I will keep the logic as it is and change only the types and accessors. In all four handlers the container becomes DashPanel and the chain becomes getItem().getManager().getContainer(). Selection in mouseDragged and mouseClicked now casts to SelectableItem, which is probably the parameter type of setSelectedItem on the panel. I could bring in an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code, and the other files are being renamed directly, so I will rename here too. I still need to confirm that DashPanel exposes getFocusedItem, setFocusedItem, showPopup, refreshPopup and setSelectedItem with matching signatures, and that whatever getItem() returns can be cast to SelectableItem.

Tests should fix the behaviour so that it is the same after the rename. Re-entering while already focused must not call setFocusedItem again, but the popup must still show. A drag must select exactly once until mouseReleased resets the flag. Exiting onto the drop panel or drop target must keep the popup. A single click must clear only a line border in the shared colour and leave other borders alone. refreshPopup must run on every click, including double clicks.